The JPush tag callbacks in the user settings screen use meaningless parameter names like arg0, arg1 and arg2. This makes the logging code hard to read. The callback parameters should have descriptive names for the result code, alias and tag set, with no change in behaviour.

Both branches of the settings handler call JPushInterface.setTags with an anonymous TagAliasCallback. Its gotResult takes placeholder names, and the body only logs arg0 with the "jpush tag 设置" message. Nothing is broken, but a reader cannot tell that arg0 is the response code. The same kind of placeholder naming appears elsewhere, such as pager scroll-state and expandable-list callbacks, so this is one part of a wider readability cleanup. I'll rename the three parameters to code, alias and tags and log code instead, keeping the message text the same.

One edge case is that the callback's new tags parameter shadows the enclosing local tags that is passed to setTags. Java allows an anonymous class method parameter to shadow an enclosing local, and the body never reads the outer set, so the call and the log output stay the same. There is no logic to test. A compile check and confirming the log line still prints the code are enough.